The e-manual video screen is hard to read and behaves differently from the other screens. It calls the player and the video list through unclear one-letter methods, and logs failures through a different helper than the rest of the app. Its info button also sets its own flag. The caller therefore may not treat "info pressed" the same way as from the car-location or explore screens. Screens should agree on shared state and logging, and the video code should say what it does.

Today onInitializationFailure logs through CommonUtils.logError(this, …), which takes a context. When a video is chosen, the player is driven by a(videoId) then b(). onDestroy calls a() on the player before super.onDestroy, and the scroll listener is attached with videoList.a(scrollListener). With the same letter covering different calls, it is unclear what teardown actually does. The info case sets AppState.setInfoClicked(true), but the other screens in this work set setInfoRequested instead. Whatever checks the flag after RESULT_OK probably only sees one of them. I'll move every screen to a single AppState.setReturnHome(true), log through AppLogger.logError(String), and use loadVideo, play, release and addOnScrollListener. I still need to confirm those methods exist on the player and list types this file uses.

The behaviour around these calls stays as it is. The IllegalStateException fallback still re-initializes playerView with apiKey. release still runs only when youTubePlayer is non-null and before super.onDestroy. The flag is still set before setResult(RESULT_OK) and finish(). Beyond this file, AppState needs the unified flag, and every reader of the old info flags must switch over. Other CommonUtils.logError callers need a look too. Tests should pin down three things. Tapping info sets the return-home flag and returns RESULT_OK. Destroying the activity releases a live player. An init failure logs the message.